The code refers to the arrangement types nested in j0.d_2 through flattened names such as d_2$i, d_2$j, d_2$b, d_2$a and d_2$f, in both imports and variable declarations. These names are not proper Java references to nested types and are likely to break compilation. Every use should name the nested types in valid Java form.

Where the top bar builds its row, it imports j0.d_2$i and declares startArrangement as d_2$i, then assigns it j0.d_2.a. That value then goes to j0.z1_2.a with the vertical alignment and composer. A dollar sign is legal in a Java identifier, so d_2$i reads as a top-level class with that literal name, not as the nested type i inside d_2. The nested type is written j0.d_2.i, and that is the form I use in the import and in the declaration. I am not changing what gets assigned or passed to the measure policy.

I am fully qualifying the declared type. A bare i after the new import would be a short, unclear name that is easy to confuse with local variables. The same pattern occurs with d_2$j, $b, $a and $f across many Compose files, so I am fixing them all together for consistency. Other $-names, such as k2.e_2$a_2$a and d1.j$a_2$a, still need a separate look. The test that matters is that the project compiles with no unresolved-symbol errors.